The public resize method on the list element and message widgets is spelled `sceduleResize`, which is misleading and awkward to search for or call from other code. It should be named `scheduleResize` on both widgets so the API reads correctly and the two stay consistent. The animation itself should behave exactly as it does now; only the name changes.

In `ListElement`, `sceduleResize` starts a GWT `Timer` that nudges the row's height toward its target. It calls itself again whenever a tick reports `bChanged`, so the chain stops at the first tick that changes nothing. The method is called from the click handler in both branches, from `setOut`, and recursively from inside the timer. `Message` has the same method and the same calls to it. The only problem I am fixing is the misspelling. The method is public, so I rename it rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same behaviour, and the typo would live on in callers.

The rename has to be complete within each class, including the recursive call inside the anonymous `Timer`. If I miss that one, the class will not compile. Because the method is public, other classes may call it by the old name; those probably need the same rename, and I still have to search the project for them. The bodies stay as they are. The comments already say that a click can leave two timer chains stepping one row, and that issue is separate from this fix. A useful check is that the project compiles with no remaining references to the old name, and that expanding and collapsing rows animates the same as before.